PlayerComponents exposes each of its API objects under several public names. The mylist group API is reachable as cacheStore, myListGroupApi, mylistGroupApi and mylists, and the user API as historyStore and userApi. Some of these names don't describe what they hold; rankingStore, for instance, is a MyListApi. Callers use whichever alias they picked up, so the same object shows up under different names across the codebase. I want each component to have exactly one public field with a clear name, and every caller moved over to it.

Right now the PlayerComponents constructor builds six objects: a RepositoryHolder, a StoreHolder, a MyListGroupApi, a MyListApi, a UserApi and a MylistApi. It stores the first five in "store" fields (sessionStore, playlistStore, cacheStore, rankingStore, historyStore). It then puts the MylistApi and copies of the same references into alias fields (myListGroupApi, mylistGroupApi, mylists, myListApi, mylistApi, userApi, ranking, live, video). The class's own follow, unfollow, getUploadedVideos and getMylistGroups methods go through historyStore. Nothing breaks at runtime, but the names disagree. The comment "the stores under the names their callers use" admits that the aliases only exist to serve callers.

I'll keep one name per object: live, video, mylistGroupApi, ranking, userApi and mylistApi. Those are already public, and most of them match the types they hold. I'll construct each object directly into its field. mylistApi still wraps the MyListApi, now read from ranking, so the dependency is unchanged and no second MyListApi instance appears. Keeping the store fields as the canonical names would be the other option, but names like cacheStore and historyStore are misleading. The internal delegating methods switch to userApi.

Deleting public fields breaks every caller that uses them. Those callers need to move over:
- MylistClickListener and MyListTabViewModel read myListApi and should read mylistApi.
- MyListGroupTabFragment reads myListGroupApi and should read mylistGroupApi.
- MyListBottomSheetFragment reads mylists and should read mylistGroupApi.

There are probably other references to cacheStore, historyStore, sessionStore and the rest. I still need to search for them, including in Kotlin code, which reads these as properties.

A test should check that mylistApi is built on the same MyListApi instance exposed as ranking. It should also check that follow and the other delegating methods still reach the single UserApi instance.